Querying an OBD and sending it to the bill topic goes wrong in several ways. An OBD whose header or items carry no waybill_id fails to go out instead of being sent with an empty waybill id. Net (tax-excluded) amounts come out a cent too high because they are rounded up instead of half up. Order ids are pasted straight into the SQL text. When Kafka refuses the message the query still reports success. Amounts must be correct to the cent, and callers must be told when a bill was not delivered.

Today the handler builds its ORDER-bill lookup with String.format, putting task.sOrderId inside quotes in the SQL text. An order id with a quote in it breaks the statement, and the value travels as text rather than as a bound argument. I'll use a placeholder for order_id and pass task.sOrderId to query(sql, ...). The log line still prints the SQL, now followed by the id so the output stays useful. The other branch of that if, the one that fails early, stays as it is.

The waybill handling looks defensive but is not. It calls getString("waybill_id") and compares the result to null. With this JSON library a missing key probably throws rather than returning null, so an OBD without a waybill_id probably aborts the whole conversion. The neighbouring fields already use has(...) with an empty-string fallback. I'll use the same pattern for waybill_id on the header and on each item, so a missing key gives "". pick_time and create_time still use plain getString. I'm keeping them that way because they are expected to be present.

The money bug is subtler. divide(divisor, 2) is the two-argument form where the int is a rounding mode, not a scale. Mode 2 is ROUND_CEILING, and the quotient keeps the dividend's scale. So each net amount is rounded up at the dividend's scale, and the setScale(2, HALF_UP) afterwards cannot undo that. Those upward roundings pile up in the per-item sums. The fix is to pass an explicit scale of 2 with ROUND_HALF_UP to divide. The trailing setScale then does nothing harmful, and I'll leave it in. The same expression sits in two places in this handler. The push handler and the P1 money calculation have it too, so they need the same correction for amounts to agree across commands.

store2Kafka returns a RET, but the main flow ignores it, so a bill Kafka never accepted still counts as success. I'll check the result and return RET.FAIL when it isn't SUCCESS. Inside store2Kafka, the retry loop catches InterruptedException, prints it and keeps going, which swallows the interrupt and keeps the thread retrying after it was asked to stop. I'll restore the interrupt flag and break out of the loop. What the method returns after that break still needs a look, to make sure it isn't reported as success.

The producer is shared and built lazily on the first send, with a plain null check and no lock. store2Kafka here is not synchronized, and in the push handler it is synchronized only on the instance, which does not cover a static field. Two handlers sending their first bill at the same moment can each build a KafkaProducer, and one is leaked. I'll wrap the null check and the construction in a block synchronized on the handler class. That is enough for a one-time initialisation, and the sends themselves stay outside the lock.

Tests should cover three things. First, a batch query over an OBD with no waybill_id on the header or its item still succeeds, and the bill sent out carries an empty waybill_id. Second, the net amount follows half-up rounding: 8.50 at a 0.17 rate should give 7.26, and the P1 money case should give 34.79 rather than 34.80. Third, while the bill topic refuses writes, GET_OBD reports FAIL instead of SUCCESS.